The group plans list screen still imports SmartRefreshLayout from the old package and ends refresh and load-more through short calls whose meaning is unclear. The rest of the app is moving to the newer SmartRefresh package, so this screen should use that too. Pull-to-refresh and load-more must still stop, and "no more data" must still appear once the last page has loaded.

Right now, when a page of group plans arrives, the fragment either replaces or appends the rows. It then calls smartRefresh.y() and smartRefresh.u(), and calls smartRefresh.x() when page >= total_page. After that it increments page. The names y, u and x are unclear. Going by where they sit, they end the refresh, end the load-more, and mark that no more data is left. The other list screens, such as KeyEventActivity, TestOrderFragment and MainProjectActivity, are switching to com.scwang.smart.refresh.layout. If this fragment stays on the old package, the screens disagree and it probably stops compiling. So I'll move the SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports to the new package. I'll also replace the three calls with finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

I'm keeping the paging logic exactly as it is. The >= comparison stays, and so does incrementing page after the check. With total_page 3, the no-more-data call fires on the third response and page then becomes 4. A total_page of 0 or 1 already triggers it on the first page. The listener setup elsewhere in this fragment still needs a look, to confirm the overridden method signatures match the new interfaces. The build dependency also has to point at the new artifact. A test should pin down two things: both finish calls run on every response, and no-more-data runs only once page reaches total_page.